The chat message view holders still depend on the project's own callback type and layout binding wrapper. We want them built from the standard Android view binding and plain Kotlin function callbacks, so adapters and Kotlin call sites can pass lambdas and generated bindings directly.

ChatMessageBaseHolder takes a LayoutBinding, passes binding.getRoot() to BaseViewHolder, and stores two Callback fields, onItemClick and onItemLongClick, exactly as given. ChatMessageViewHolder extends it with the same signature and keeps the binding in a public field. Because of these custom types, any adapter that wants Kotlin lambdas or generated ViewBinding classes has to wrap them. I am swapping LayoutBinding for androidx.viewbinding.ViewBinding, which also has getRoot(), so the super call stays as it is. I am swapping Callback for kotlin.jvm.functions.Function1, which is what a one-argument Kotlin lambda compiles to.

I keep Function1 raw so the holder still accepts whatever item the adapter supplies, as the doc comment says. This costs type checking, but it avoids guessing the argument type. The subclass constructor and its binding field need the same change. Every concrete holder and every adapter that builds them, along with any place that calls callback methods, probably needs a look. Those call sites must now use invoke. Tests should check that the root view comes from the binding and that the lambdas passed in are the ones invoked on click and long click.